The EMV transaction object keeps card details in fields with misleading names. The first six digits sit in a "charge id", the last four digits in an "auth code", and the card type in "signature data". The transaction amount lives in a "swipe count". Anyone reading the reader code gets the wrong idea about what these values are. Fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now onReturnEmvCardNumber puts Card.extractFirst6 into setChargeId, Card.extractLast4 into setAuthCode and the CardType name into setSignatureData. onRequestFinalConfirm then reads those three back and passes them to callback.onCardDetails. The doc comment even describes them as charge id, auth code and signature data, which is plainly wrong. The CardFlight controller stores the same data the same way. Its duplicate-request guard in handleOnlineAuthorization checks getAuthCode, so it is really checking the last four. getAmount just returns swipeCount.

I'll rename the fields to firstSix, lastFour and cardType, and rename swipeCount to amount. I'm renaming rather than adding new aliases beside the old accessors, because leaving both would keep the confusion. getSwipeCount goes away, and its callers in both reader controllers switch to getAmount. The guard now reads getLastFour, with the same null-or-empty logic. I still need to search the rest of the project for any remaining uses of the old accessors. Tests should confirm that onCardDetails still gets first six, last four and card type in that order, and that isFallbackEligible still depends on a nonzero amount.